After a daily check-in in the welfare card list, the card states are updated, but the refresh is sent through the fragment's own card adapter field instead of the adapter that holds the modified items. The update must reliably show on screen, without depending on that fragment field.

In the check-in branch of WelfareCallback, I compute typePosition as 4 minus checkInDays. I set that item's state to 3 through the local `adapter` reference. When typePosition is not 0, I also set the item at 3 minus checkInDays to state 1. The redraw, though, goes through `target.mFragment.turnCardAdapter`. That is a different path from the one I used to change the data. If that field is null, or points to another adapter instance than `adapter`, the items change but nothing repaints. The cards then look stale until the next full refresh.

The fix is to call `notifyItemChanged` on the same `adapter` whose items I just changed. Data and notification then come from one source, and the null-safe call keeps the no-adapter case harmless. I leave the typePosition-0 guard alone. Other callers that reach into `mFragment` probably need a look too. A test should check that after check-in both positions are notified on the adapter that holds the updated items.